The code carries leftover noise that lint flags and that obscures intent. There are redundant casts on view lookups, unused locals that re-fetch and cast list items, and variables that are declared and then assigned separately for no reason. Tidy these so warnings disappear and the code reads plainly, without changing behaviour.

In the activity's list screen, the results of findViewById for R.id.adMob and R.id.lv are cast to LinearLayout and ListView. Since findViewById became generic, those casts are redundant and lint reports them. The adapter has the same cast on R.id.img. Its getItem and getItemId also build a PlateItem local that nothing reads, and getView casts the name to String into an unused str. The database helper declares InputStream and SQLiteDatabase variables, then assigns them on the next line, and returns one of them straight away.

I am removing the casts and inlining or deleting the dead locals, which leaves behaviour unchanged. getItem still returns items.get(position), getItemId still returns position, and the open call keeps its same flags. The generic findViewById infers the type from the assignment target, so adContainer and listView keep their declared types. It is probably worth confirming that the project's compile SDK supports the generic form. No new test is needed beyond checking that the list screen and the ad banner still load.